The pagination scroll listeners are hard to read. In the grid listener, the first child view is called `itemViewType` and the layout manager is cast to a grid layout manager that it already is. In the linear listener, the scroll offset is named `scaleOffset`. I want clear names and no redundant casts, with no change in behaviour.

Today `GridPaginationScrollListener` reads the first child from `layoutManager.getChildAt(0)` into a variable called `itemViewType`. That is misleading, because it holds a view, not a view type. The spans come from a safe cast to `GridLayoutManager` with a fallback of 0. Since the field is typed as a `GridLayoutManager`, I can read `spanCount` straight off `layoutManager`, and I'll confirm that in the constructor. That makes the `as?` cast and its null fallback pointless. I'll rename the variable to `firstChild` in both `init` and `onScrolled` and read `layoutManager.spanCount` directly. I'm keeping the `spanCount == 0` retry in `onScrolled` as it is, though with a real grid manager it probably never fires.

In `LinearPaginationScrollListener`, `scaleOffset` is really the horizontal or vertical scroll offset, so it becomes `scrollOffset`. Nothing about the logic changes. The check is that both listeners still compile and that their existing pagination tests pass unchanged.